When the Documents screen is shown as a recycler list, its rows are not bound properly. The data mapper is not rebuilt, so document names and the add/remove-from-My-Documents actions may be wrong or missing. These rows should bind exactly as they do in an ordinary list, so users can add, remove and open documents.

QMStandardRowWidget overrides the single-argument bindView. It calls setDataMapper first and then super.bindView, because super.bindView and styleView read from the mapper. A recycler-based list probably binds through the bindView(View, RecyclerView.ViewHolder) variant of the parent instead. That path goes around this override, so the mapper is never rebuilt for recycled rows. A reused row can then show stale or missing data. I still need to check what the parent's two-argument version does by default.

I'll override the two-argument bindView and have it delegate to bindView(view). That keeps a single binding path, with setDataMapper running first, and avoids copying the mapper logic. The holder is not needed for this. I'll also import RecyclerView. The Robolectric tests should open Documents after logging in and wait for rows such as "Wi-Fi Access" to appear. They should check that tapping "Add to My Documents" works. When the server is down, they should check that the error toast appears and the row does not switch to "Remove from My Documents".